Rotating or otherwise re-creating the poster editor while the edit sheet is open crashes the app. The sheet takes its poster, org name and phone as constructor arguments and has no no-argument constructor, so the platform cannot rebuild it. After re-creation the editor should come back without the stale sheet, and editing should work as before.

EditPosterSheet gets its PosterItemModel, org name, phone and EditableFields through the primary constructor, not a Bundle. When the fragment manager restores a shown fragment, it calls the no-argument constructor. This class has none, so restoring fails. Moving all of that state into arguments would mean making PosterItemModel and EditableFields bundleable, which is a wider change. Instead I add a secondary no-argument constructor that passes empty placeholders: an empty PosterItemModel, empty strings, and EditableFields built from an empty model. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, so the placeholder instance never edits anything. Its listener would be null anyway.

The class doc comment needs updating to describe this. RecipientFilterBottomSheet gets the same treatment. The test should open the sheet, recreate the activity, and assert that no fragment tagged "EditPosterSheet" remains. It should then open a fresh sheet and check that editing and saving still trim and show the texts.